The logo screen never shows the author's cover image when the album configures one, and its 500 ms delay is applied only when there is no cover. When a cover is set, the splash should show it and hold for a moment. When no cover is set, it should move on right away.

In ActivityLogo, both checks on Album.getAuthorCover() are backwards. The onCreate-side block calls mLogo.setImageBitmap(Utils.getBitmapFromAssets(...)) only when TextUtils.isEmpty is true. So it tries to load an empty or null asset name and never loads a real one. onStart uses the same test to choose between posting mRunnable after 500 ms or after 0. The result is that the pause happens with nothing to show, and a configured cover is skipped at once.

The fix is to negate both conditions so they match the intent: load the bitmap and delay 500 ms only when a cover name exists, and otherwise post with no delay. I am keeping the two checks as they are and only correcting the condition. Album.getAuthorCover goes through the static Album facade, so Album.init has to have run before this screen. That probably already holds, but it is worth a check. A test should cover both cases, with a cover set and with it empty, and confirm that the image is set and which delay is used.